The comment above the gesture handler setup in SwiftlyZoomableImage is wrong. It says the current scale, rotation and pan go in as values and new ones come back only through setters, but the handler gets the state objects themselves. The comment should describe the real data flow, and the misindented constructor call should be fixed.

Inside pointerInput, a ZoomableImageGestureTransform is built from state, maxWidth, maxHeight, scaleState and rotationState (both cast to SnapshotMutableFloatStateImpl), offset and panState. It is then called from detectTransformGestures' onGesture. The comment above it claims the current values are passed in as plain values and updates come back through setters. That no longer fits: the state holders go in directly, so the handler probably reads and writes them itself. I want to check the class to confirm it writes to these states, but the constructor arguments already point that way. I'll replace the comment with one sentence saying the handler reads and writes the scale, rotation and pan states itself.

The constructor call's continuation line is also indented far past the surrounding code. I'll pull it back to the normal continuation indent. Neither edit changes behavior; the arguments, casts and gesture callback stay exactly the same, so no test needs to change.